GardenTask is hard to read and review. Every boolean check goes through a detour: it turns a boolean into 1 or 0, then passes that to helpers like toBool or isZero to get a boolean back. The nearest-object lookup builds a one-element array for a single id, and the herb filter wraps a single action name in an array. Readers have to decode all of this before they can tell what the task decides. I want the same behaviour expressed directly, so the run, bank-ready, run-toggle and herb-picking conditions read plainly and are easy to check.

Right now run() and its helpers test most booleans only through an int round-trip. A condition like isBankReady() becomes isBankReady() ? 1 : 0 and is then passed through toBool, which returns i != 0, or isZero, which returns i == 0. So toBool(x ? 1 : 0) is just x, and isZero(x ? 1 : 0) is just !x. The pattern shows up in run(), toggleRun(), isBankReady() and interactGardenObject(). There is a double negation in run() as well: !isZero(isReachable(...) ? 1 : 0) means isReachable(...).

I plan to swap each wrapped expression for the plain boolean, or its negation, and then delete toBool and isZero once nothing calls them. I'll check the whole file for other callers before deleting them. In isBankReady the negated conjunction has to keep its exact polarity: not full, bank not open, should walk, and the activity matching MINIGAME. The existing comment above the method describes that exactly, so it stays. I'm keeping nonNull, isNull, notSame, lessThan and isReachable. They are named wrappers rather than int round-trips, and rewriting them would widen the change without making it much clearer.

findGardenObject builds an int[1] holding objectId and passes it to TileObjects.getNearest. In the herb filter, hasAction gets new String[]{strings[3]}. Both APIs probably take varargs, so passing objectId and strings[3] directly should compile to the same call. I need to confirm the signatures are varargs and not some other overload. For getNearest in particular, a single int must not resolve to a different method. I'll also inline the gardenObjectName local, because it is used only once.

Order of evaluation matters here. findGardenObject still runs before the shouldWalk check, and toggleRun still runs before findGardenObject. The && and || operators short-circuit the same way they did with the wrapped calls, and none of the removed helpers had side effects. A test should pin down that run() returns false when the bank is ready or walking isn't allowed. It should interact and return true only when the object exists and is reachable. toggleRun should skip when run is already on or energy is below 25.